The platform code is hard to read: the two static Messengers in PlatformService are called localMessenger and remoteMessenger, and those names suggest the opposite of what each does. Raw magic numbers also stand in for Android flags and worker states. Readable names would cut the risk of sending through the wrong Messenger.

Today onServiceConnected stores a Messenger wrapping the service's binder in localMessenger. MonitorThread sends every request through it. remoteMessenger wraps PlatformService.mainHandler and only serves as msg.replyTo. So the "local" one actually talks to the remote BootService, and the "remote" one receives replies locally. I'm renaming them serviceMessenger and replyMessenger rather than just swapping the old names, because a swap would silently invert the meaning at every existing use. The same pass replaces literals with the platform constants: 1 becomes BIND_AUTO_CREATE, 4 and 0 become MODE_MULTI_PROCESS and MODE_PRIVATE, 11 becomes HONEYCOMB, plus the intent and PendingIntent flags. Worker states 1, 3 and 5 get names on WorkerThread. startTask also loses its local copies of instance and mainHandler.

Behaviour must not change. The fields are package-private statics, so every reference has to move, including MonitorThread, the connection, and the tests that reset them in setup. The tests, such as LaunchTest's disconnect-and-rebind case, should still show serviceMessenger going null on disconnect and set again after the next bind.